When a page load fails in the error list, scrolling to the end never asks for more again. The list stays stuck until it is reset. A failed page should be requested again on the next scroll to the end, so users can recover without reloading the whole list.

In LoadMoreAdapter, the scroll listener starts a load only when isLoading is false, load more is enabled, the last visible position is itemCount - 1, and dy > 0. It then sets isLoading. The flag clears only through resetData or addListItem. A failed load calls neither, so isLoading stays true and every later scroll is ignored. ErrorListFragment's exception branch hides the loading indicator on a reset and shows an alert, but the adapter stays locked.

The fragment is the code that learns of the failure. The smallest fix is to make isLoading publicly settable and have the exception branch set it to false. I also update the listener comment to name a failed load as a third way to clear the flag. Other LoadMoreAdapter users probably need the same treatment on their failure paths, and that still needs a look. A test should fail a page, scroll down to the footer, and check that onLoadMore fires again.